The image slider adapter on the login screen is hard to read. Its parameters carry meaningless names like i, obj, viewGroup and arrayList, its local view is called inflate, and it asks for the layout inflater with a bare string literal. Other classes in the package are getting the same readability cleanup: fully qualified Volley and support-library names are being replaced with imports, and magic numbers with named constants. This adapter should read like ordinary PagerAdapter code, with the conventional parameter names and the framework's named service constant. The slider must behave exactly as it does now.

The adapter keeps the activity and a list of image strings. Each time instantiateItem is called, it fetches a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It inflates login_layout_slider into the container without attaching it and finds im_slider. For positions 0 to 3 it sets one of four login drawables. It then adds the view to the container and returns it. destroyItem removes that returned object, and isViewFromObject compares by identity. Nothing here is broken. The problem is that the names say nothing. i, obj and viewGroup hide the PagerAdapter contract, and the string literal for the inflater service is easy to mistype and gives no hint of what it is.

I'll rename the constructor argument to images and instantiateItem's arguments to container and position. The item view becomes itemView, and destroyItem and isViewFromObject get the same names. In place of the literal I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. That constant is the same string, so lookup behaviour does not change. I considered more structural fixes: caching the inflater once in the constructor, replacing the four if checks with a drawable array, or limiting the count to the number of drawables. I'm leaving those alone. Each one changes behaviour or at least reshapes the code, and this pass matches the readability cleanup in the OTP request and listener classes and in login. The existing comments are true either way and stay: the inflater is refetched per page, positions above 3 keep the layout's default image, and the view is added before it is returned.

The edge cases to watch are that the object returned from instantiateItem is still the exact view passed to addView, and that destroyItem still casts and removes it. There is no new logic to test. A light check is enough: the slider still shows the four images at positions 0 to 3 and swiping back and forth does not leak or duplicate pages. The Context import also needs to compile cleanly next to the existing Activity import.